The car vault screen doesn't reload the member's car list after a car is added, edited or deleted in the edit-car screen. It keeps showing the old list until the user leaves and comes back. After any of these actions is saved, the vault should show the current cars right away.

The fragment never fetches cars through APIManager.getCars, though it already has pbCars as a progress bar and setupCars to fill the list. Its onActivityResult has an empty branch for VIEW_CAR_INFO_TO_ADD. Worse, VIEW_CAR_INFO_TO_EDIT is set to the same value, 1002, so the two request codes can't be told apart. The edit-car screen now saves through the API and finishes with RESULT_OK, passing the plate number. Deleting a car goes through the same finish path.

I'll add the fetch as its own getCars function, call it from setup, and call it again when either request code returns RESULT_OK. I'll also give the edit code its own value, 1003, so the branch reads as meant and later code can treat the two cases differently. A cancelled result (back press) shouldn't trigger a reload. For testing, cover add, edit and delete each producing a refreshed list, and cancel producing no network call.